In the app summary report, paDefenseTime and gaDefenseTime come from two separate reads of the current time. They can disagree by a second at a boundary even though both describe the same tunnel uptime. Both fields should always report the identical elapsed whole-second value.

Right now the summary body fills paDefenseTime and gaDefenseTime with the same expression, each calling System.currentTimeMillis() on its own. Both subtract trafficStatistics.startTime, divide by 1000 and convert to Int, and both give 0 when startTime is 0. Because the clock is read twice, with the ga byte-count assignments in between, the two results can straddle a second boundary and differ by one. The duplicated expression also means a later fix to one field could miss the other.

I'll compute the elapsed seconds once into a local and assign that to both fields. That fixes the drift and removes the duplication without touching the arithmetic, the zero-startTime case or the Int truncation. Nothing beyond this block needs to change. A test with a fixed startTime should assert that the two fields are equal, that startTime of 0 gives 0 for both, and that the existing truncation example still holds: a start 90,500 ms ago gives 90.